The address picker callback and its neighbouring screens reach into each activity's view binding through explicit casts to the concrete binding class. These casts are noisy and scattered throughout the code. They should go, so that fields are accessed directly through the activity's typed binding, with unchanged behaviour.

In the address picker listener, onAddressPicked builds the region text as province, city and county joined by single spaces. It writes that text into fourthInput by casting this.parent.activity.binding to TextInputBinding. It then stores each part through RecvAddrActivity's setters. The cast suggests that the binding field is declared with a wider type than the activity actually uses. PayChoiceActivity already extends AndiosBaseActivity with its concrete binding type as a parameter, so the base class is probably generic over the binding. If so, the field is already typed, the casts add nothing, and direct access compiles.

I am dropping the cast and the TextInputBinding import here. I am doing the same in the other listeners and callbacks that cast to TextInputBinding, RadioGroupDetailBinding or DeviceSettingsBinding. I am not adding a local helper or a typed getter, because the generic parameter already carries the type. I still need to confirm that RecvAddrActivity declares its binding parameter as TextInputBinding, or this will not compile. The text written and the setter calls stay the same, so a test should check that picking a region still fills fourthInput and stores all three parts.